Capture probes come back wrong. The capture-probe data access still reads and writes the experiment probe table, so capture probes and other probes get mixed together. This shows up in exported positions and in a typed antisense probe's bases and strand. Capture probes need their own stored table so their results stay correct.

Right now DataAccess.getProbeData() returns the same BaseDao as getExpProbe() and getOligoData(), which is itsExpProbe. In PrimerPlexApp's startup, that DAO gets its table definition from the EXPPROBE entry. So anything that goes through getProbeData reads and writes the EXPPROBE layout. Capture probes need their own storage, so I am giving getProbeData a separate BaseDao, plus an EXPCAPTUREPROBE name in DataBaseHolder.

The new DAO is useless until something calls setTableDef on it. That has to happen in PrimerPlexApp right next to the other readTableDef calls, reading the EXPCAPTUREPROBE table from the same document. The document also needs a table definition under that name, and that probably still needs checking. Other apps that initialize DataAccess may need the same call.

Tests should cover a few things. Exporting capture probes should give each row its own probe's position under the dialog's headings, including "Mutant base" and "Mutant position". A probe typed as the antisense of a sequence should be stored with its typed bases and direction 1.